The Kotlin Parcelable wrapper for LessonsInClassList calls the identity map through single-letter methods (a, b, c, d, e, f, g). These do not say what they do, and they do not match the named IdentityCollection API that the other Parcelable wrappers use. The wrapper should use the same readable identity-map calls as the rest, with read and write behaving exactly as they do now.

Today read takes the identity int and calls context.a(id) to ask whether the id is known. If it is, it calls d(id) to check for a build still in progress and throws ParcelerRuntimeException when there is a loop, and otherwise it returns b(id). For an unknown id it calls g() to reserve a slot, builds LessonsInClassList with its no-argument constructor, and stores the instance under both the reserved id and the incoming id with f. Write calls c(entity) to look up the entity and falls back to e(entity) to register it. No field data follows the identity in either direction. That order has to stay exactly as it is, because read must consume what write produces.

I will map each call onto the IdentityCollection name that the other wrappers use: containsKey, isReserved, get, reserve, put(int, value), getKey, and put(value). The Org wrapper has a similar mix-up, calling getKey on the read path and isReserved on the write path, so I am fixing it to the same names too. A round-trip test should write an instance and read it back, and writing the same instance twice inside one IdentityCollection should return a single shared instance on read.